When the app needs a permission that the user has permanently denied, the prompt offers a "Settings" action. Tapping it should take the user directly to this app's system details screen, where the permission can be turned back on. At present it goes through an unclear helper and does not reliably land there. Separately, the web view's file chooser and photo upload need to locate the hosting activity from the context more dependably, because uploads fail when that lookup comes back empty.

At present `onSettingsClicked` hands the activity to `hasExpandedActionView.AudioAttributesCompatParcelizer`, and what that call does is unclear. The user needs to end up on the application details page so they can grant the denied permission, and the direct way to get there is to start an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri built from `activity.packageName` via `Uri.fromParts`. Doing that needs the `android.provider.Settings` import. `Intent` and `Uri` are probably already imported, since the file already uses `Uri`.

The other two places, `onShowFileChooser` and `uploadPhoto`, get the activity with `context?.read()`. Judging by the behaviour, that cast probably fails when the context is a wrapper, such as a ContextWrapper or the themed context a WebView can receive. Both call sites should use the shared `findPrireRoActivity` extension from `com.prirero.android.utils`. Its name suggests it walks the context chain rather than casting once, but I still need to check that it does before relying on it. I'm not writing a new local helper, because a shared utility keeps both callers consistent.

Edge cases. If no activity is found, `onShowFileChooser` skips its block. It would then still need to return a value, and it should probably also cancel the callback, which is worth checking. `uploadPhoto` still uses `uri!!`, so a missing activity or an empty list still throws there, and that stays as it is.

Tests should pin down three things. The Settings action should fire an intent with the details action and this app's package. The file chooser should open when the WebView's context is a wrapper around the activity. A photo upload from a wrapped context should resolve the selected Uri.